The ad-area model reads which area of the ad it describes (close button, wrap, misclick checks) but throws that value away, and its rank among overlapping areas can't be read under a clear name. The click-area logic needs both, and needs missing positions marked as unknown.

Right now the AdRect constructor parses four ints from the JSON: width, height, offset, and a fourth one read with a default of -1. Nothing stores the fourth, so the caller can't tell whether an area is the close button (1), the wrap (4) or one of the misclick checks (6–13). I'll keep it in a `position` field and expose it with a getter. An absent key stays -1, and callers have to treat that as "not given" rather than as a real area.

The area's rank when a click falls in several areas is the third JSON value, which is already parsed into `offset`. Adding a second field for the same number would only duplicate it, so `getPriority` returns `offset` and `getOffset` stays for existing callers. The new AdInfo thresholds feed ViewPropertyUtil.resolveClickArea, which probably also needs these accessors and still needs checking. Tests should cover three cases: a JSON with the fourth value yields it from getPosition, one without it yields -1, and getPriority always equals getOffset.